The trailing stop dialog builds its three field captions as local labels called label1, label2 and label3. Nothing in the names says which caption goes with which input, so when someone adjusts the layout they have to cross-check the strings by hand. Give the labels names that say which field each one captions (gain, distance, frequency). The window must look and behave exactly as it does now. This matches the same kind of cleanup being done in the other dialogs and panels.

In the TrailingStopDialog constructor, three JLabel locals carry the captions "Gain para disparo", "Distância da entrada" and "Frequência de ajuste". Each one is placed with setBounds just above its text field: gainField, distanceField and frequencyField. Each is then added in label, field order. The fields already have meaningful names, but the labels are numbered, so the pairing relies only on ordering and matching y coordinates (12/27, 57/72, 102/117). I will rename them to gainLabel, distanceLabel and frequencyLabel. That follows the naming of the fields they caption, which reads better than a prefix style like lbLogin or labelBlocks.

The labels are method-local, so the rename can only affect the constructor. I have to update every use: the declaration, the setBounds calls and the add calls. Missing one would fail to compile rather than fail quietly. Bounds, text, add order and listeners stay exactly as they are, so the layout and behaviour do not change. I could have promoted the labels to fields or built them in a helper method. I am not doing that, because nothing else touches them and the goal is readability only. There is no new behaviour to test. A compile check is the main guard, plus a quick look at the dialog to confirm the three captions still sit above their matching fields.